On tablets, tapping a row in the profile list can crash the app. The row's click handler looks up its item in the current profile list by the position it had when the row was built. If the list has been replaced with a shorter one before the tap lands, that lookup fails. A tap on such a row should never crash. It should still report the profile type the row was displaying, and it should simply skip highlighting any row that no longer exists.

Today, when the controller builds models in ProfileTabletListHandler, it captures the loop position as `index`. The click lambdas, for both the plain ProfileItemModel_ and the selectable model, call `profileUiModelList.get(index)` only when the tap happens, to fetch the profile type. Then `onItemClicked` calls `profileUiModelList.get(position).setSelected(true)`. Both lookups run against whatever the field holds at click time, not at build time. If the list was swapped for a shorter one in between, probably by a data refresh racing a user tap, `get(index)` goes out of bounds and the app crashes.

I'll read the profile type once, while the model is built, into a final local and have both lambdas use that. This fixes the first lookup and ties the callback to what the row actually showed. I could add a bounds check inside each lambda instead, but that would still pass on a type from a different item whenever the list changed without shrinking. Capturing the value is simpler and more accurate.

For the selection highlight I keep the position-based approach and guard it with `position < profileUiModelList.size()`. When the index is out of range, no row gets selected after `resetSelectedAllItems()`. `requestModelBuild()` and `profileCallbacks.onProfileTypeClicked` still run. Negative positions can't happen because the index comes from the loop. A test should build models, replace the list with a shorter one, trigger a click listener on a now-missing row, and check three things: there is no exception, the callback gets the originally captured type, and nothing is marked selected.